The view binding classes don't compile. They look up child views through `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Every binding that finds child views fails to build, and that blocks the whole module. The bindings should refer to the IDs the way the resource class actually provides them.

In the home cashback binding, `bind` looks up `ly_cashback_container`, `tv_title_cashback` and `tv_view_promotion` in field order. For each one it calls `ViewBindings.findChildViewById(rootView, R.Id.…)`, and if the result is null it assigns the same `R.Id.…` value to `id` and breaks out of `missingId`. The nested class is written `Id`, with a capital letter, but the ID constants sit under lowercase `id`. So every reference fails to resolve. The same mistake appears in the FAQ, saved-address, edit-destination, search header and empty-block bindings, and probably others.

I'll change only the class name, in both the lookup and the `id` assignment, so the missing-view report keeps naming the same resource. The check order, the view types and the break-on-first-missing behaviour stay as they are. A full project search for `R.Id.` should find every remaining case. A build of the module should confirm the fix. A test that inflates a layout without one required child should check that the thrown message names that child.